The test Javadoc comments in the teams/squad tests, like those elsewhere in the suite, open with labels such as "J5:", "J6:" and "J10 on a squad:". These labels point to a numbering that nobody reading the code can look up. The comments should simply say what each test checks, so they read clearly on their own.

In this file, three comments start with these tags. tappingATeamOpensItsSquad has "J5:", squadShowsEachPositionsPlayers has "J6:", and positionRowsFollowAddAndRemove has "J10 on a squad:". The same style runs through the other test classes, MainActivityTest, ScreensTest, ResultActivityTest and GroupActvityTest, so I'm cleaning them all in one pass. The tags probably came from some external checklist. Nothing in the code defines them, so they add noise and could mislead anyone reading the tests.

I'm dropping the prefix and keeping each sentence, capitalising the first word. I'm not renumbering the tags or moving them into test names, because the method names already describe the behaviour. "J10 on a squad" also shows up in MainActivityTest as plain "J10". Once both lose the tag, the squad comment should still read naturally: "Add and remove change the position rows shown." The test bodies, assertions and constants such as POSITIONS stay the same. This is documentation only, so the suite should behave exactly as before and needs no new test.